The test driver has two separate helpers for the server's tables: one reads a table as JSON and one edits it in place. Both repeat the same reflective access to the server's api. A test that edits a table and then wants to check the result has no single call for it. The two should be one helper, so edits and reads behave the same way, with one overload for the plain read.

Today AppDriver.serverTable(name) reaches into the server's private api field by reflection, calls its table method, and serializes the rows with server.Json.write while holding the api's lock. editServerTable does the same lookup under the same lock and passes the rows to a Consumer, but it returns nothing. The reflection code is duplicated, and a caller who edits and then inspects has to take the lock twice. Between the two calls the server could change the table.

I'll make the two-argument form the main serverTable. It applies the edit and serializes the same rows object inside one synchronized block, then returns the JSON. The one-argument form becomes a call to it with a no-op edit. Callers of editServerTable have to move to the new name. In this test that means the setup that adds the account and magic token, and the finally block that removes the added account. They can ignore the returned string. A test should confirm that the read-only call still returns the table as it stands and that an edit shows up in the JSON returned by the same call.